The refresh base classes for activities and fragments drive SmartRefreshLayout through single-letter calls such as a, b, c, f and g. These are unreadable and easy to confuse, since several overloads share the same letter. The custom header class has the same problem. I want these call sites to use the library's descriptive API names for finishing a refresh, toggling refresh and load-more, setting the refresh listener and starting an automatic refresh. The behaviour should stay exactly the same, so the code can be read and maintained safely.

Today the activity base class calls the layout through opaque methods. a((int) delay, !delayed) and f(!delayed) finish a refresh. b(enabled) toggles pull-to-refresh. One overload of a takes a listener and another takes false for load-more. c(false) turns off auto load-more, and g() starts a refresh when the state is not Refreshing. With several a overloads, a reader can only tell which is which from the argument types. I am mapping each call to its named counterpart: finishRefresh with and without a delay, setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh. The fragment base class and CircleRefreshHeader, which moves to InternalAbstract, RefreshHeader, RefreshState and SpinnerStyle, need the same treatment so the whole project targets one API surface. Other users of the library probably need a look too.

This is a rename only, so the quirks stay as they are. The delay is still narrowed to int, and the delayed flag is still passed inverted; the existing comments describe both and they should stay. The setup order of listener and flags differs between the activity and the fragment, which does not matter for these setters. The check that the state is not Refreshing before autoRefresh stays in place. A test should confirm that setup disables load-more and auto load-more and wires onRefresh. It should also confirm that finishing a refresh with delay 0 versus a positive delay reaches the right overload with the inverted flag.